The render thread casts whatever comes out of its frame queues (mCacheQueue, mStreamBQueue, mBitmapQueue) back to StreamInfo or Bitmap by hand. This means the queues are not telling the compiler what they hold. A wrong element type slips through the build and only fails as a runtime cast error in the middle of rendering. I want the queues to declare their element types so these mismatches are caught at compile time, without any change to rendering behaviour.

Right now every poll() in RenderImageThread is followed by an explicit cast. mCacheQueue and mStreamBQueue results are cast to StreamInfo, and mBitmapQueue results are cast to Bitmap. That pattern suggests the queues are probably declared with raw types, so poll() returns Object. The casts hide a real weakness: if a producer ever offers the wrong kind of object, the compiler won't object, and the thread throws a ClassCastException deep in its loop. The proper fix is to parameterize the queue declarations, presumably as queues of StreamInfo and queues of Bitmap, so poll() returns the element type directly. Once that is done, the casts become redundant and I drop them.

Adding @SuppressWarnings, or keeping the casts and only adding instanceof checks, would just paper over the problem. Typing the queues moves the check to where elements are inserted. The catch is that every place that declares, constructs, or passes these queues must agree on the generic type. Any setter or constructor parameter, and any producer class elsewhere that hands queues in, needs updating too, and I still need to look at those. Behaviour must stay identical: the null check after polling mCacheQueue and the isEmpty guards remain. A test only needs to confirm that frames queued as StreamInfo or Bitmap still reach BitmapUtil.adjustPhotoSizeByC, Utils.bitmapToMat and zoomResultCallBack.onSuccess as before. The main safeguard is that the project still compiles after the change.